In the UDP packet handler of HttpServerService, the received-bytes parameter is named `BS`. In BoundServiceConnection, the connected binder is named `servicev`. Both names are unclear and make the code harder to read. Give them descriptive names without changing any behavior.

Right now `onPacketReceived` takes the packet bytes as `BS` and passes them, together with `len`, to `BlipConfigFile.parseConfig`. The name says nothing about what the array holds. `BS` is also capitalized like a constant, which breaks with the lowercase style of the other parameters. In `BoundServiceConnection.onServiceConnected`, the `IBinder` argument is called `servicev`. That is misleading, because the value is a binder that gets cast to `UdpServiceBinder`, and `getService()` is only called on it afterwards. I'll rename them to `data` and `binder`.

These are parameter names, so they are local to their methods. The signatures still override the same interface methods, and callers are unaffected. The only uses to update are the `parseConfig` call and the cast inside `onServiceConnected`. Parsing, the reply logic and the null check before `createBroadcastUdpManager` all stay as they are. No new test is needed; the existing build and any receive-path tests should pass unchanged.